Several dialogs configure their windows with bare magic numbers: a ColorDrawable built from 0 for a transparent background, and -1, -1 passed to setLayout to fill the screen. This is hard to read, so one call even needs a comment explaining it. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In ShareDialog's setup, the window background is set to a ColorDrawable with value 0, and setLayout receives -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The values are correct, since 0 is fully transparent ARGB and -1 is the MATCH_PARENT value, but they hide the intent. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, so nothing changes at runtime. That needs the Color and ViewGroup imports. The MATCH_PARENT comment stays, trimmed so it no longer mentions -1. I'm keeping the calls in place rather than moving them into a shared helper, because this is only a readability cleanup.

The same pattern appears in AuditFailedFragment, ParsonDataActivityInitClickClosure6, FootballPlayerPlayerFragment and PublishedFragment, so I'll update them together and add imports where they're missing. A test isn't really worth it here. At most, I'd check that each dialog still fills the screen over a transparent backdrop.